The domain management service breaks or misbehaves on incomplete input in three places. Adding an external domain with no authentication spec throws a NullPointerException. Checking LDAPS certificates also throws one when a domain has no primary URL. Looking up stored directory certificates quietly returns a partial list when one certificate cannot be read. Adding a domain should work without an authentication spec, and the certificate check should skip domains that have no URL. A certificate lookup failure should reach the caller instead of yielding a truncated result that looks valid.

When adding an external domain, the code reads domainSpec.authenticationSpec.authenticationType without checking anything, so a spec with no authenticationSpec fails before addExternalDomain is called. I pass null as the authentication type in that case and leave the decision to the downstream addExternalDomain. The LDAPS check has the same kind of problem. It calls getScheme on externalDomain.details.primaryUrl and then matches the result against LDAPS_REGEX, so a missing URL or a URL with no scheme throws. I guard both: with no URL or no scheme, the domain is treated as not LDAPS and falls outside the per-domain try block entirely. Another option is to record an error for such domains. But a domain with no URL has nothing to fetch an SSL identity from, so skipping it seems right.

The certificate lookup catches any exception, logs it, and returns whatever was collected before the failure. A caller gets back an array that looks complete but is missing certificates. I keep the warning log and rethrow as an IllegalStateException carrying the same message and the original cause. I also update the javadoc and the inline comment, which currently say partial results are returned. Callers of this method probably need a look to confirm they handle a runtime exception and do not rely on the partial array.

Tests should cover four cases. An add with a null authenticationSpec must reach addExternalDomain with a null type. A domain whose primaryUrl is null must be skipped without error. A non-LDAPS scheme must still be skipped. A failing stored certificate must raise IllegalStateException with the cause kept.